The full-screen wallpaper activity has gathered some clutter that makes it harder to read and maintain. Values get concatenated with an empty string just to force them into strings. The URI scheme check is written against a hard-coded literal. The selected-video handler builds a document intent it never uses and keeps a pointless local alias. A bitmap is reached through a qualified outer-class reference where a plain field name would do. I'd like this cleaned up so the code says what it means, with no change at all to what users see or to download and wallpaper behaviour.

The activity works today, but several spots carry leftover noise. In the clock setup, `clock.setText("" + formattedTime)` prefixes an empty string to a value that `SimpleDateFormat.format` already returns as a String. Both `Downloader.download` calls build their first argument as `"" + wallpaperUrl`. The `cp` command passed to `Runtime.getRuntime().exec` wraps `fname` in `String.valueOf`, even though string concatenation already calls `toString()` on a File. None of these conversions does anything. I plan to drop each one and pass the value straight through.

The empty-string prefix is not purely cosmetic in one case. If `wallpaperUrl` is a String field and is ever null, `"" + wallpaperUrl` yields the text "null" rather than a null reference. Passing the value directly lets a null reach `Downloader.download` as a null. I expect the field to be a set String whenever these download paths run, but I should check where `wallpaperUrl` is assigned before assuming the behaviour is identical. If it can be null, that needs handling properly rather than hiding it as the literal "null".

In the document-result handling, the file-URI branch compares `selectedUri.getScheme()` against the literal "file". `ContentResolver.SCHEME_FILE` is the platform constant for that value. The comparison is unchanged, so I will import `ContentResolver` and use the constant. I keep `Objects.equals`, because `getScheme()` can return null for relative URIs. The fragment that launches the picker is moving from the raw action string to `Intent.ACTION_OPEN_DOCUMENT`, and this is the same idea. That file is also replacing the bare `0` duration in its Snackbars with `Snackbar.LENGTH_LONG`, which I believe carries the same value as the old literal.

`handleSelectedUri` is the messiest spot. It creates `Intent intent = new Intent(Intent.ACTION_OPEN_DOCUMENT)` and never uses it. It also copies the parameter into a local `uri` only to split it and return it. I will delete the dead intent and the alias, and work directly on `selectedUri`. The behaviour stays as it is:
- The display name is still the last `/`-separated component.
- `this.selectedUri` is still assigned.
- `startLiveWallpaperTask` still gets the name.
- The same URI is still returned.

The log call that evaluates `Uri.fromFile(new File(savedVideoPath))` stays. It will still throw if `savedVideoPath` is null, and I am not changing that here.

Inside the Glide `onResourceReady` callback, the code assigns the outer field `downloadedBitmap = resource` and then compresses via `FullWallpaperActivity.this.downloadedBitmap`. The unqualified name in the same block already resolves to that outer field, because nothing local shadows it there. I will use the short form, so the compress call reads consistently with the assignment just above it. The parenthesised `savedVideoPath` assignment loses its redundant parentheses for the same reason. The comment above it, about `onResume` and `handleDownloadResponse` relying on this path, remains accurate.

For verification, I want a few things to come out exactly the same:
- The clock text after setup.
- The video file path saved after the preview download.
- The display name derived for a `file:` URI and for a content URI.
- The JPEG stream produced from the downloaded bitmap.

A small unit test of `handleSelectedUri` is the most useful check. It should confirm that it returns the very same URI it was given, and that it extracts the last path segment as the name for a URI such as one ending in a `.mp4` filename.